While fault codes are being read, the DTC panel shows only a bare spinner, with nothing saying what the app is doing. Before any read, it shows a "belum dibaca" line that adds clutter. The spinner should carry the client's status text, and the idle hint should go. The connection state should hold the VIN in `ecuId` and the joined ECU address list in its own field. The connection details screen must keep showing the same values.

In `DtcPanel`, loading draws only a `CircularProgressIndicator` with start padding. When `dtc.codes` is null and nothing is loading, it shows `client.dtcStatusLabel` with its "…" suffix stripped, plus ": belum dibaca.". I want the status label to appear next to the spinner during the read, because that is when it tells the user something. The spinner needs horizontal padding so the text does not touch it. The idle hint goes away. The empty panel with its two buttons is clear enough, and no longer reuses a label meant to describe work in progress.

The state side is a rename with a swap. `ObdState` currently keeps the joined ECU addresses in `ecuId` and the VIN in `vin`. I'm moving the VIN into `ecuId` and putting the joined `identities` list into a field called `ecuIds`. That affects `connectDevice`, where the `copy` call sets `ecuId = vin` and `ecuIds` to the joined list. It also affects the `ObdState` constructor and the copy path, which must carry `ecuIds` forward. `DashboardState` and `GaugeCatalog.dashboard` need the same change. Equality and hashing probably need a look too. In `ConnectionDetails`, the "ECU" row has to read `ecuIds` and the `client.label` row has to read `ecuId`, so the screen looks exactly as it did. A failed VIN read should still leave `ecuId` null and not fail the connection. `ObdSessionTest` should assert "7E8" in `ecuIds` and the VIN in `ecuId`.